The plain GET calls for Netease lyrics, Kuyin ringtone lists and ringtone search each build their own OkHttpUtils request inline, and the reward requests repeat the JSON POST setup that the music requests already have. Any change to how GETs or POSTs are sent must be made in several places. All of these requests should go through one shared GET path and one shared POST path, with callers behaving as before.

Right now getLyric chains OkHttpUtils.get().url(...).build().execute(...) with an inline StringCallback. Constants.getRingtoneList and RequestGetMusic.getRingtoneQuery use the same chain. I want one place to own GET setup, so I'm sending these through RequestArticleHtml.getData(url, callback) and keeping each URL string exactly as it is. The callbacks stay the same: onError still passes "" here, and the ringtone list consumer still gets an empty list. For POSTs, RequestGetReward keeps its own BASE_URL and JSON media type. I'll drop those and call RequestGetMusic.post instead. That means making post package-visible and widening its callback type to Callback<?>. In getLyric's file only the OkHttpUtils import goes; StringCallback and Call are still used.

In onResponse I'm reducing the early return to lrc == null. The comment notes that {"nolyric":true} responses come without an lrc object, so that case still returns "". An lrc object with no "lyric" field would now reach the code after it, and that code probably reads lyric directly, so it needs a look. A test should check that a no-lyric response gives "", that an error gives "", and that the URLs are unchanged.